The data-binding implementation classes compare variable ids and fire property-change notifications with bare integer literals (20, 28, 39). Those numbers can silently drift from the actual BR ids. These classes should use the named BR ids so that setVariable and the notifications keep matching the real variables.

Right now LayoutCommonPillarListNotesBindingImpl checks `20 == variableId` to route to setOnClickListener and `28 == variableId` to route to setViewModel. Its setters call notifyPropertyChanged(20) and notifyPropertyChanged(28). The comments even spell out that 20 is the click listener and 28 the view model. Nothing ties those literals to the ids in com.am.BR, though. If BR is renumbered, for example when a new bindable variable is added, setVariable probably starts returning false for real variables or routing them to the wrong setter. The notifications would then fire on the wrong property. I'll refer to com.am.BR.onClickListener and com.am.BR.viewModel directly so the compiler keeps them in sync. I'm not just updating the numbers, because that only postpones the same drift.

The same literal pattern appears in many sibling binding impls. I'll convert each of them consistently, including onCheckedChangeListener where 39 is used. The comments that still cite 20 and 28 become stale and should be reworded. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the matching setter runs. It should also check that an unknown id returns false and that the notification carries the same BR id.